The multi-level chart draws its seven percentage bands around a shared series with a generic name, and it gets that series from a histogram routine. That hides which indicator the chart relies on. The chart should clearly compute and read an envelope midline, matching the indicator it actually represents.

Today MultiLevelChart calls ds.computeHistogram() when the data changes. It then scales each of the seven levels against ShareData.trendLine[viewStart + j], dividing by 100. The shared arrays in ShareData are being renamed so that each array is named after the indicator it stores. trendLine becomes envelopeMid, superTrendLine becomes vstopLine, zoneRatio becomes rsLine, and so on. Once that happens, this chart's reference to trendLine no longer compiles. The compute call should also name the envelope, so I'm switching it to computeEnvelopes(). The math and loop bounds stay as they are. Only the compute routine and the source array change.

computeEnvelopes has to fill envelopeMid for every index the chart reads, from viewStart through viewStart + visibleCount - 1. I still need to check that. I also need to check that nothing else calls computeHistogram or reads trendLine expecting the old behaviour. A test should pin down that with a threshold of 5 on a midline of 200, the bands land at 210 and 190, as the existing comment states.